In the deposits list, rows sometimes show wrong information after scrolling. When a deposit has no date, no amount or no status, its row keeps whatever the recycled view showed for an earlier deposit, so users can see another deposit's date, value or status icon. A row with missing data should show those fields blank, not stale values from another entry.

In onBindViewHolder of DepositsAdapter, each field is written only when it is non-null. tvDate gets the date and tvValue gets the rupee-prefixed formatted amount. The status branch sets tvStatus text and colour plus an ivStatus image, but only when a status is present. The comment even states the current behaviour: null fields leave their views untouched. Because RecyclerView reuses holders, a row bound to a deposit with a null date, amount or status keeps the previous occupant's text and icon. The deposit id case already avoids this by always writing the order-id string, using '-' for a missing id, so it needs no change.

I'll add else branches that clear tvDate and tvValue to an empty string, and for the missing-status case clear tvStatus and set ivStatus to no drawable. I'll also reword the comment so it describes the clearing. I am choosing blanks rather than a placeholder like '-' for these fields. The status colour is left alone, which probably doesn't matter with empty text. The try/catch that logs and swallows exceptions stays as it is. A test should bind a fully populated item and then an item with null date, amount and status to the same holder. It should check that all three text views are empty and the image has no drawable.